Building an invoke in the modeler fails as soon as a fault or compensation handler is attached. Adding a catch, a catchAll or a compensationHandler to an Invoke throws an Error straight away, so an invoke with handlers cannot be built at all. A catch (Exception) block does not intercept it either. These three operations should work. A catch may be added more than once. An invoke should hold at most one catchAll and one compensationHandler, and a second one should be ignored. The children should stay in BPEL4WS order (correlations, catches, catchAll, compensationHandler), so the written invoke is valid.

Right now addCatch, addcatchAll and addCompensationHandler on Invoke ignore their argument. Each one throws an Error whose message reports "Unresolved compilation problems" about add and setFather, and for the last two also about filter. The delete methods throw the same way. Because Error is not an Exception, ordinary handlers miss it and any caller building an invoke with handlers simply dies. The methods that messages names are the ones the other containers already use successfully. ProcessSet and FaultHandlers call add, filter("th//…") and setFather, so I can write the bodies with those calls.

Order matters for valid BPEL4WS output. ProcessSet already sorts its children by a rank list. I am pulling that comparator into a static sort(List) and extending ORDER with "correlations", "catch" and "catchAll", plus the activity-level "target" and "source". Invoke can then reuse it rather than keeping a second ordering. Unknown names rank last. I am overriding add in Invoke to call super.add and then ProcessSet.sort(getChilds()). This way every insertion, including the ones made through the add methods, keeps correlations, catches, catchAll and compensationHandler in sequence. Scope gets the same override. Collections.sort is stable, so several catches keep their insertion order.

For catchAll and compensationHandler I check filter("th//catchAll") or filter("th//compensationHandler") for null first, and a second instance is silently ignored, matching how ProcessSet treats its single containers. Catches are not limited. I am leaving the delete methods on Invoke throwing for now and saying so in the doc comment. The old comment claiming every method throws has to go. A test should do four things. It adds a compensationHandler, a catchAll and two catches in mixed order, and checks that the children come out as catches (in insertion order), then catchAll, then compensationHandler. It checks that the father of each is set to the invoke. It checks that a second catchAll or compensationHandler leaves the child count unchanged. It also confirms that a child whose name is not in ORDER still ranks after the listed ones.